Static selections lose their selected items: loading a selection returns the wrong item rows or none, and deleting or resaving a selection leaves its old item rows behind. Item lookups and deletes should act on exactly the given selection within the current company.

In this class, the load path calls GenCtgSitSelectedItemTable.getBySelection with the context, then the company id, then the selection id. The save and delete path calls delBySelection in the same order. As I read it, the selected-item accessors take the selection id before the company id. Both values are probably plain ints, so the compiler accepts the swapped order and the query quietly filters on the wrong columns. I will put selectionId or selection_id second and the company id third in both calls. I won't add a wrapper or reorder the table signature. GenCtgSelSelectionTable.delById and GenCtgScaSelectedCategoryTable.delBySelection still take company first, so those calls stay as they are.

The same mix-up exists in StaticCategorySelection, StaticSelectionBean, StaticEntrySelection and DynamicEntrySelection. Each of them needs the same fix. A test should use a company id that differs from the selection id. It should save items, reload them and get the same set back. It should then delete the selection and check that only that selection's item rows are gone.